The failure-report and device screens store the device record they receive as the db-package `TZSB_Info2` type. The rest of the flow should share one device-info type from the bean package, so that the object passed between activities and fragments is read back as a single, consistent class.

Right now FailureReportBasicWYActivity keeps its `deviceInfo` field as `TZSB_Info2`, imported from the db package. So do FailureReportBasicActivity, NewFailureReportActivity, ManagerFragment, PartsShowFragment and FileManagerFragment, while FragmentInActivity keeps a local `deviceInfo` of that type. Several of them cast `getSerializableExtra("deviceInfo")` or `getSerializableExtra("item")` to that type. If the sending side puts a bean-package `TZSB_Info` into the intent, those casts fail at runtime. The types have to agree across the whole path. I am moving everything to `bean.TZSB_Info` rather than keeping a parallel db class, because one shared type is simpler than converting back and forth.

In this activity the change is only the import and the field type. I still need to check that `TZSB_Info` exposes every getter this class calls on `deviceInfo`, and that every caller putting the extra now sends `TZSB_Info`. Some of those callers are in files I have not converted yet. A test should open the failure-report screens with a `TZSB_Info` extra and confirm no ClassCastException occurs.